The URI stream loader and its factory no longer match the current model-loader contracts. The loader interface expects `handles`, and the factory interface expects `build` plus a `teardown` hook, so `StreamUriLoader` no longer compiles. It needs to conform again so it can be registered like the other loaders.

Right now `StreamUriLoader` answers "can I load this?" through `canHandle(Uri)`, which delegates to `UriUtils.isSupportedUri`. Its nested factory produces a loader through `transform(MultiModelLoaderFactory)`, which returns a new `StreamUriLoader(context)`. The interfaces these implement probably now declare `handles` and `build`, and the factory interface probably also declares `teardown`. So the `@Override` annotations no longer line up, and the factory is missing a method it must implement. Sibling loaders such as `AssetUriLoader` and `ByteArrayLoader` are being renamed the same way.

I'll rename the two methods and keep their bodies as they are. I'll also add an empty `teardown`, because the factory holds only a context and has nothing to release. That matches the empty implementations in the sibling factories. Any other implementers or callers of the old names still need a look. A test should check that `handles` still mirrors `UriUtils.isSupportedUri` for both supported and unsupported URIs, and that `build` returns a working `StreamUriLoader`.